The Wi-Fi credentials dialog has two setters whose names describe something other than what they do. setHasPassword only decides whether the skip button is shown, and setProgress only sets the tag that is handed back with the credentials (the tapped row, or -1 for all rows). Callers and readers get misled, so the names should say what each one actually does.

In WifiDataDialog, setHasPassword(Boolean) toggles skipButton between VISIBLE and GONE. It has nothing to do with whether a password exists. setProgress(Int) just stores the value in tag, and confirm hands that tag back. The activity confirms the mismatch: it calls setHasPassword(true) only to offer skipping when every device uses the newer flow. I'll rename them to setSkipVisible and setRowTag, and rename the parameters to match. The class KDoc refers to [setProgress], so it has to point at the new name. Behaviour stays identical.

I'm renaming outright rather than adding aliases, so no stale names linger. That means every caller must move in the same step. WifiConfigPresenter calls both setters and also mirrors them in its own setProgress, progress and hasPassword, which should become setRowTag, rowTag and skipVisible, with its comment reworded. DeviceSearchActivity and the Matter auth dialog path also need updating. There may be other callers, so I'll search the project. A compile is the real check. Beyond that, a test should pin that the tag passed in, including -1, comes back unchanged on confirm.